The loading view's animations set their repeat count with a bare -1 and need a comment to explain that this means "loop forever". Readers should be able to see the intent straight from the code, in line with the other places that drop magic numbers for named framework values.

In LogingView, both the 500 ms alpha fade and the 1500 ms second animation call setRepeatCount(-1). The first carries a two-line comment explaining that -1 is Animation.INFINITE. The code behaves correctly. The problem is that the literal hides the meaning, and the comment only exists to make up for it. The framework already provides Animation.INFINITE, so I'll use it in both places. That keeps the value exactly the same, and the comment shrinks to a short note that the fade loops until the view stops its animation.

Behaviour doesn't change. The interpolators, durations, fillAfter and the unstarted set all stay as they are. The existing note about the fade never being applied stays too, since fixing that is outside this cleanup. The matching edits elsewhere follow the same idea: MATCH_PARENT, CONNECTIVITY_ACTION and PERMISSION_GRANTED replace the bare literals. No test is needed beyond confirming the rotation still loops.